The name-filter query in QueryJob passes an explicit empty WhereCondition array to where(), and that is only there to satisfy the varargs signature. It adds noise and an otherwise unneeded import. The query should read naturally while returning exactly the same filtered, sorted beaches.

For mQueryId == 3, the query builds a like condition on BeachDao.Properties.Name using "%" + mFilterText + "%". It then hands where() a trailing new WhereCondition[0], orders by Province and then by Name, and lists the results for the current thread before posting a FetchedBeachesEvent. The empty array is what the compiler would insert anyway for greenDAO's varargs where(condition, moreConditions...). Writing it out by hand obscures the intent, and it is the only reason WhereCondition is imported.

I'll drop the explicit array and call where() with just the like condition, then remove the WhereCondition import. Behaviour doesn't change: same condition, same ordering, same exception handling. Other files with the same pattern probably deserve the same tidy-up, but each needs checking first. A test could confirm that a filter text still returns only matching names, sorted by province and then by name.